The asynchronous request methods of ApiClient only accept an ad-result callback, so code that is not about ads, such as fetching the app's ad config from the config server, cannot use them without pretending to be an ad request. The async calls should take a general callback for a JSON reply, so any caller, including the new config refresh, can use them.

Today requestAsync, getAsync and both postAsync overloads take an AdRequestResult. RequestHolder also stores one next to the connection and path, so the callback type runs through the whole async path. The config refresh I am writing calls requestAsync and only wants the JSON reply, which it parses and stores. Having it implement an ad-result type would tie config code to ad types for no reason. Adding overloads for a second callback type would double the async API and the holder plumbing. So I am switching the one callback type, JsonCallback, in all four signatures and in RequestHolder. The query building and merge rules stay as they are, and the postAsync methods still pass the callback through and return what the client returns.

Every existing caller that passes an AdRequestResult has to move to the new type, and the code that reads the holder's callback needs a look so that it calls the matching method. Tests should check that each async method delivers the reply to the callback it was given, and that a config reply reaches the config manager's handler.